The comment above the notification priority in the foreground-service notification code says "a priority of 1" and "-1", but the code uses the named PRIORITY_HIGH and PRIORITY_LOW constants. Reword it so it describes the intent and stays accurate without hard-coded numbers.

In the notification builder, setPriority takes PRIORITY_HIGH when doVibrate is true and PRIORITY_LOW otherwise. The comment above it says a priority of 1 makes the changed state heads-up and -1 keeps an unchanged refresh low. Those numbers tie the comment to specific raw values instead of to the named constants the code actually passes. A reader has to check whether the constants really equal 1 and -1, and the comment would drift if the constants or the choice of level ever changed. So the comment should talk about high and low priority, matching the names in the code.

I keep it to a comment-only edit. I am not changing the values or swapping the constants for literals, because the named constants are clearer than numbers. The behaviour stays exactly the same, and the surrounding lines, including the note about Android O taking sound and vibration from the notification, stay untouched. No test is needed for a comment change.